The test checking that a rebuilt service-order screen keeps its tab's orders is awkward to read and fragile. Its wait condition looks up the shown page and its binding twice in one expression. The test should clearly wait on the same order list it then asserts against.

Today aRebuiltScreenKeepsTheTabsOrders rebuilds the activity and then waits on a single compound condition. The condition calls shownPage(again, ServiceOrderFragment.class) once for the null check and again to cast its binding to FragmentServiceOrderBinding and count rvList. After settle(), it resolves the page and binding a third time to get the RecyclerView it asserts on. Each lookup can in principle return a different fragment, so the list that was waited on need not be the one asserted on. The nested casts inside the lambda also hide what the test is actually waiting for.

I am splitting the wait into two steps. First I wait only until a ServiceOrderFragment page is shown. Then I capture its rvList once as pending. Then I wait for count(pending) >= 0 on that captured view, call settle(), and assert on the same list. The count condition itself stays as it is. Only the order and the subject of the waits change. The assertions stay unchanged: exactly one row, with tv_order_number reading "订单号:LX202505010001". This fits the wider move in the tests towards using the shared shownPage helper instead of ad hoc fragment scans.